The purchase publish screen cannot attach pictures or set an end date. Tapping the add slot in the image grid does nothing. The long-term end-date field opens no picker. When an existing purchase is edited, its stored images appear as empty entries, and a resubmit sends no image ids, so the images are lost. Users should be able to pick up to four images, see each one in the grid once it has uploaded, and keep existing images when they resubmit. They should also be able to choose an end date from today up to three years ahead, shown as yyyy-MM-dd.

Several parts of the publish screen are stubs. selectImages and showDateTimePicker have empty bodies. onActivityResult only handles request code 522 for the captcha. The image adapter has a delete listener but no item-click listener, so the add slot never reacts. loadImages creates one bare LocalMedia for each ImgListDTO without copying anything, so the grid count is right but the entries have no path or id. submitPurchase declares imgIdString, but nothing ever appends to it, so the TextUtils.isEmpty check always fails and imgIdList is never sent.

The core problem is that no image id ever reaches the request. The server expects image ids, and the only way to get one is to upload the file first. I want LocalMedia's id to be the single carrier for that id. Stored images get their imgId and imgUrl copied in loadImages. New images get the imgId from the upload answer. submitPurchase then simply joins the id of every entry in selectedMedia with commas.

I choose to upload each image as soon as it is picked rather than all at once at submit time. At submit time, submitPurchase would have to wait on several callbacks before it could post. Uploading right away keeps submit synchronous. selectedMedia only ever holds images that have an id, and images still in flight wait in pendingMedia. The licence upload and the product screen follow the same pattern: the same uploadImg endpoint, the FileOpenUtil.getFileFromUri lookup, a NetCallback of ImageUpload, and the same picker configuration. Matching them keeps the code consistent.

There are some edge cases. In onActivityResult I loop over a copy of pendingMedia, because uploadImage removes an entry from that list right away when its file cannot be resolved. If the file cannot be resolved or does not exist, I drop it from pending and skip the upload. On failure, I drop it and show a toast. On success, I add the image to selectedMedia, refresh the adapter, recompute imageSlots as four minus the current count, and update the "图片(n/4)" label. The picker's maximum is imageSlots, so a single pick cannot go past four. The click handler only opens the picker for position 0 while fewer than four images are selected, because that is when position 0 is the add slot. Uploads may finish out of order, so the grid order can differ from the pick order, which I accept. The delete listener still needs a look to confirm that it removes the entry from selectedMedia, so that a deleted image's id is not resubmitted.

For the date, I use DatimePicker with a date mode of 0, which I take to be year-month-day. Its range runs from DatimeEntity.now() to yearOnFuture(3). The listener formats the date with zero-padded month and day into endDateText, and ignores the time fields. The file needs new imports: Uri, FileOpenUtil, ImageUpload, GlideEngine, the picker and wheelpicker classes, and File.

A test should check the following. A resubmitted edit sends the original ids in imgIdList. A fresh upload contributes the returned imgId. A failed or missing file neither lands in selectedMedia nor blocks later uploads. The count label and the picker maximum track the remaining slots. The date text for a picked single-digit month and day is zero-padded.